The lookup accessors in VMOMappingInfo cast fields of the internal InfoStruct to the types those fields already have. Each getter that returns a display name, VMO class, remote class or type code wraps the field in a redundant cast. This adds noise, draws compiler and IDE warnings, and suggests to readers that the fields are loosely typed. I want the getters to read the fields directly. Every return value and fallback (such as "Unknown", VMO.class, MObject.class and type 1) should stay exactly as it is. This is a pure cleanup.

Every getter in this class follows the same pattern. It fetches an InfoStruct from hash by a Short, a Class or a display-name String, and stores it in the aStruct field. If the struct exists, it returns one of its fields; otherwise it returns a fallback. The fallbacks are "Unknown" for the display name, VMO.class for the VMO class, MObject.class for the remote class, and 1 for the type. On the hit path, each getter casts the field to String, Class or Short even though the field is probably already declared with that type in InfoStruct. I still need to check that. If vmoType were an Object, for example, dropping the cast would stop shortValue() from compiling.

The cause is probably that InfoStruct's fields were once loosely typed and later tightened, leaving the casts behind. I am only removing the casts on field access. The cast of hash.get(...) to InfoStruct has to stay, because hash appears to be a raw map and get returns Object. Making hash generic would also remove those casts, but its key type would have to cover lookups by Short, Class and String at once. That is a wider change than this cleanup needs, so I'm leaving it out.

Behaviour does not change. If the field types match, a cast to the same type is a no-op at compile time and at runtime. Null handling is unchanged: a missing key still takes the fallback branch. A present struct whose vmoType is null would still throw a NullPointerException on shortValue(), exactly as it does now. I'm also leaving the shared mutable aStruct field alone, since changing it is out of scope. Nothing outside this class should need changes, because the method signatures stay the same.

A test should pin down both branches for each lookup key type. For a registered entry, the getters should return the stored display name, classes and type. For an unregistered Short, Class or String, they should return "Unknown", VMO.class, MObject.class and 1. If the file compiles cleanly and those tests pass, that confirms the field types are what I expect.